When a screen opened through the router has no "farmlandID" extra, the injected field becomes null, and any default the field was given is overwritten. A missing extra should leave the field's default untouched, here and in the other injected screens.

Today the injector assigns `activity.farmlandID` straight from `getIntent().getStringExtra("farmlandID")`. That call returns null when the extra is absent, so the @JvmField's initial value is lost every time a caller omits the key. The same pattern sits in the other injectors: `orderId` and `memberID` lose their "" defaults, and `id`, `id_2` and `institutionsID` are handled the same way. A Kotlin non-null field ending up null is probably what actually breaks things downstream.

The fix reads from `getIntent().getExtras()`. It keeps the current field value when the Bundle is null, and otherwise calls `getString(key, currentValue)`, so the existing value serves as the fallback. I'm not guarding at each call site, because the injector is the single place that knows the default. A test should cover three cases: an intent with no extras at all, extras that lack the key, and extras that contain the key. The default should survive the first two, and the supplied value should win in the third.